The AddressStep factory is written against the unclear types g.c.b and i.a.a rather than the standard Dagger factory and javax.inject provider types. It should use those standard types, matching the other step and scorer factories, so the injection graph stays consistent and readable.

Right now AddressStep_Factory implements g.c.b and holds an i.a.a<FieldFinder>. Its constructor and the static create both take that type, and each get() builds a new AddressStep from fieldFinderProvider.get(). It is unclear what g.c.b and i.a.a stand for. The other factories in this group, such as UsFieldSwapStep_Factory, FieldSimilarityScorerFactory and QuickMrzExtractor_Factory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move with them. If it doesn't, the callers that wire these factories will face mixed provider types.

I'll use the fully qualified names inline, the same way the sibling step factories do, rather than adding imports. That keeps the edits uniform across the group. The behaviour stays the same: a new AddressStep on every get(), with the finder fetched from its provider each time. Callers of create probably need a look to confirm they pass javax.inject.Provider instances. A test should check that create accepts a javax.inject.Provider and that two get() calls return distinct AddressStep instances.